Several UI tests press buttons by calling the view's click method directly. That can pass even when a real user could not tap the control, for example if it is hidden, disabled or covered. Button presses in the tests should behave like a genuine user tap, so these tests catch such regressions.

In this test, the cancel flow ticks the seat checkbox, checks the 100% refund disclaimer and reads the total refund text. It then fires the cancel button with performClick and waits for BookingCancelledBottomSheetFragment to appear. performClick runs the listener no matter what state the view is in, so the test says little about whether the button was really tappable. Other test classes already route activity starts and waits through the shared HomeRoute helpers. The cleanest fix is to give HomeRoute one tap helper and use it at each user-facing button press across the suite. That beats repeating state checks inline in every test.

I use the fully qualified com.weltavik.zingbus.HomeRoute here, as several sibling tests do, rather than touching this file's imports. I leave the checkbox setChecked call alone. The change has to go in each test class that presses a primary action this way. The test still needs to show that the bottom sheet appears and that the fetched booking reflects the cancellation.